On the leaderboard screen, quick repeated scrolls can fire several "load more" requests at the same time, which can duplicate or disorder entries. Also, after scrolling, some ordinary rows appear with the blue "self" tint and have their relation area hidden. Each page should load only once, and only the current user's row should look different.

In the scroll listener, after the page request starts, `loading` is set back to false straight away, even though the request callback also clears it. So the guard against repeat loads is open again while the first request is still running, and another scroll can start a second one. The fix is to stop clearing the flag in the listener and leave the callback as the only place that resets it. I still need to check that every callback path, errors and the "no more allies" case included, clears `loading`. If one does not, paging would stop for good.

In the adapter's bind code, a row whose `utype` equals "self" (case ignored) gets a `blue_xlight` background and `relationLayout` set to GONE. Nothing undoes this for other rows, so a recycled holder keeps both. I will add an else branch that sets the background to `R.color.white` and makes `relationLayout` VISIBLE. Resetting in the same branch keeps the two cases next to each other. A test should scroll past the self row and check that later rows are white with the relation area shown, and that a fast double scroll starts only one request.